The main-screen tests cannot yet check copies into the phone's contact store, and they cannot reach list rows that are scrolled out of view. New tests for merging two SIM cards and for copying to the SIM and to the phone need both. They should inspect stored phone numbers and click any row reliably.

Right now the Host test helper can launch Copy2SIM and read the visible rows. Host.row simply takes findViewHolderForAdapterPosition(position).itemView on the page's RecyclerView. That only works when the row is already laid out. For a row off screen, or one the lists have not bound yet, the view holder is null and the test gets a NullPointerException. The fragments now pick up their contact list only once the first reload reports a time above zero, so binding can also happen later. So row should scroll the list to the position, waitFor a view holder to appear, and then return its itemView. That keeps the click helper in the tests simple.

The copy tests also have to check what lands in the phone store, so Host needs a phoneEntries helper. It queries Phone.CONTENT_URI through the app's content resolver and gives back each row as display name, number and integer type, separated by spaces. That lets a test compare against plain strings. The cursor goes in try-with-resources so it always gets closed.